When the flow produced around the map view is cancelled by its collector rather than by the view detaching, the attach-state listener stays registered on the view and its invalidation callback keeps pointing at the dead producer. This leaks the collector and lets later view events reach a closed scope. Cancelling the flow should fully unhook it from the map view.

Today the function registers an attach-state listener in the not-attached branch and the final branch and then calls `scope.awaitClose()` with no cleanup block. The flow normally ends when the view detaches and the listener closes the scope. If the collector cancels first, nothing removes the listener or clears `mapView.onInvalidated`, which is probably assigned earlier in this function to forward into the scope. The not-yet-attached branch also chains through `doOnDetach` from inside `onViewAttachedToWindow`. That leaves a second listener registered that I can't reach to remove on cancellation.

I'll keep a single `listener` variable that each branch assigns. In the not-attached branch, the listener ignores attach and closes the scope directly in `onViewDetachedFromWindow`. A view must attach before it can detach, so the behaviour stays the same without the nested `doOnDetach`. The `awaitClose` block then resets `onInvalidated` to a no-op and removes whichever listener was registered. Removing a listener that already removed itself should be harmless. A test should cancel the collection before attach and after attach, then check that no listener remains on the view and that invalidating the view no longer reaches the flow.